The Parcelable wrapper for MyReservationEntity calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. From the call sites alone, a reader cannot tell which call checks for a known identity, which detects a reservation in progress, and which registers an instance. The sibling wrappers (NewStoryEntity, HtmlContentEntity, HtmlContentWithTitleEntity and others) are being moved to descriptive IdentityCollection method names. This wrapper should use the same names, so the read and write logic is understandable and consistent across entities. Behaviour, parcel layout and field order must stay the same.

In read, the wrapper takes an int identity and checks whether it is already known. If the identity is reserved but not yet filled, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance. When the identity is new, the wrapper reserves a slot, stores an empty MyReservationEntity under it, reads all fields, sets metaInfo through the BaseDataItemEntity$$PackageHelper, and finally stores the entity under the parcel identity. In write, it looks the entity up and gets -1 when the entity has not been written yet. In that case it registers the entity, writes the new id and then writes the fields. All of this goes through opaque letters, and the mapping is only recoverable by reasoning about each call's context.

The sibling wrappers now use containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), so I apply the same mapping here: a→containsKey, d→isReserved, b→get, g→reserve, f→put with an identity, c→getKey, and e→put with only the entity. Two things need care. First, e returns the newly assigned identity that gets written, so the single-argument put must return an int. Second, f is used both for the reserved slot and for the final registration, so both calls become the two-argument put. I keep the -1 sentinel check untouched. I also leave the field order and the nested MetaInfoEntity$$Parcelable.read call alone, since any reordering would break compatibility with already-parceled data.

IdentityCollection itself probably needs to expose these names, and that still needs a look. Every other generated wrapper that still uses the old letters has to switch at the same time, or the build breaks. A test should round-trip a MyReservationEntity through a Parcel and compare the fields. It should also write the same instance twice within one collection and confirm that reading yields the identical object. A third check is that a reserved-but-unfilled identity still triggers the loop exception.